The venue presenter doesn't build. Its request chain and cleanup call single-letter methods like a and b, and its attach check and view type don't match what the base presenter and the venue screen expose. It should compile and load venues with standard RxJava.

Right now loadVenues calls ensureAttached, passes the request to disposables.a, and chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). detachView also calls disposables.a(). None of these names has a clear meaning against CompositeDisposable or Observable, and the presenter is typed to VenueView2. So I'm mapping each call to what it plainly intends. The request goes through add, runs on Schedulers.io() via subscribeOn and is delivered on the main thread via observeOn. The attach check becomes checkViewAttached, the name the other presenters use. The view type becomes VenueListView, and I still need to confirm that interface exposes getParams.

For detach, the sibling presenters call dispose. Here I use clear instead, so a re-attached presenter can still add new requests rather than having them disposed on arrival. A test should check that detaching cancels an in-flight request and that loading again after re-attaching still delivers to the view.